The unfollow task reports success through a callback named `onUnfollowed`, while the other broadcast-info tasks report success through `onSuccess`. Callers of the unfollow task should get the same success method name as the sibling tasks. That way listeners are written the same way everywhere.

Today, when `UnfollowTask` gets a result with errCode 0, it calls `callback.onUnfollowed(this, respUnFollow, hostId)`. Any other code logs a warning and calls `onError()`. The sibling tasks do it differently. The following-list task's `onSuccess4` is also being renamed to `onSuccess`, and the new fan-list, search-suggestion and streaming-info requests all report success through `onSuccess`. So this one callback is the odd name. I'll rename the method on the `UnfollowCallback` interface and at the single call site. The parameters (the task, the `RespUnfollow`, and `hostId`) stay as they are, and so do `onError` and the error branch. Only the name changes.

It's a rename and not an added alias. A default method forwarding to the old name would keep two names alive, and the aim is one consistent name. Every class that implements `UnfollowCallback`, and every anonymous listener, now has to override `onSuccess` or it won't compile. I still need to find those implementers in the UI code. Nothing changes at runtime, so a test only needs to check that an errCode of 0 reaches `onSuccess` with the same response and host id, and that a nonzero code still reaches `onError`.